In the phone login screen's code step, the resend/auth button (btn_phone_auth) goes disabled while the resend countdown runs. Once a code is typed it becomes enabled, but nothing verifies it also looks different. Users need a clear visual cue that the button can be tapped, so the enabled button must not keep the disabled background.

The existing Robolectric test in PhoneLoginScreenTest clears the code input and checks that btn_phone_auth is disabled and its text starts with "重新获取". It then types a code that differs from the sent one, clicks the button, and waits for the login status and the loading view. It never checks the enabled state after typing, and it never checks how the button looks. A regression that left the button enabled but still drawn with the disabled background would pass unnoticed.

I'll take button.getBackground().getCurrent() while the button is disabled. After setting the code text I'll assert the button is enabled, then assert with assertNotSame that the current drawable is a different instance. Comparing the current drawable of a state-list background is a cheap proxy for "a different look" that doesn't depend on exact colours. If the background is not state-aware, the check fails. That is the point: the enabled and disabled states must resolve to distinct drawables. This needs new imports for Drawable and assertNotSame. The existing click and wait steps stay as they are.